Taking a photo from the camera stream is unreliable in three ways. If the device disconnects while a frame is still being turned into a JPEG, the app can crash when it builds the save location, and the photo is lost. On cameras that send frames without decoding, capture stops working after the first photo if no capture listener is set. When a capture fails with no listener set, the failure notice can crash the app. Photos should save once a capture starts, repeated captures should keep working, and failures should never crash the app.

Today `VideoCapture` has two capture branches. For cameras with `rts_type` 0 it writes the raw frame straight to a file. For decoding cameras, whose frames check as 0xA1A1, it hands the frame to `mFrameCodec.convertToJPG` with a null last argument. It then works out where to save only later, in `mOnFrameCodecListener.onCompleted`. There it asks `mClientManager` for the connected address and fetches `DeviceSettingInfo` for that address. The comment there already admits the problem: capture checks the settings only before conversion starts. If the device drops during the codec work, `deviceSettingInfo` is null, `getCameraDirName()` throws, and the frame is gone.

The root cause is that the save path is decided too late. I want to build it inside `capture`, right where `deviceSettingInfo` and `address` are known to be valid. I can pass it as the last argument of `convertToJPG` and read it back from the `MediaMeta` in `onCompleted`. That argument slot is probably meant for an output path. I still need to confirm in `FrameCodec` that the value comes back through `mediaMeta.getPath()`. An alternative is a null check on `deviceSettingInfo` in `onCompleted`. That avoids the crash but still throws away a photo the user already took. Storing the path in a field would also work, but it ties each result to whatever capture happened last. Carrying the path with the codec result keeps each frame paired with its own destination. `onCompleted` must cope with a null `mediaMeta` or an empty path. In that case `result` stays false, and the existing failure handling runs.

The `rts_type` 0 branch has a separate bug. It sets `isReady` to false, then back to true only inside the `mOnCaptureListener != null` block. With no listener, every later capture of that type hits `if (!isReady) return;` until a new instance is created or the class is reloaded, as the comment there describes. I'll drop the reset from inside the listener block and set `isReady` back to true after the frame has been written. That way readiness no longer depends on whether anyone is listening.

Both failure paths post a runnable that calls `mOnCaptureListener.onFailed()` with no null check. One is in `onCompleted` when writing fails. The other is in the retry branch after too many unusable frames. Since the listener can be unset, either one can throw on the handler thread. I'll guard both calls. The check has to sit inside the runnable, because the listener may be cleared between posting and running. The retry counting itself stays as it is.

Tests should cover several cases. A device that disconnects between `convertToJPG` and `onCompleted` should still get its JPEG written to the path chosen at capture time. Several `rts_type` 0 captures in a row with no listener should each write a file. A write failure or a run of bad frames with no listener should not crash. A `MediaMeta` that is null or has no path should report failure rather than write anywhere.